The view-binding classes for our activities, starting with the course list screen, look up every view by a hard-coded integer such as 2131296870 instead of by its resource name. Those numbers are only valid for one particular resource build. As soon as a layout or id is added, removed or reordered, they point at the wrong views or at nothing, and the screen crashes at bind time with a "required view" error. The bindings should refer to views by their symbolic ids, so they keep working across resource changes and a missing id shows up at compile time.

Right now CourseListActivity_ViewBinding resolves each field through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing bare integers: 2131296870 for the back container bound to copySowCatalogueImg, 2131297880 for the title, 2131297662 for the recycler view, 2131297564 for retry, and so on. Each number matches its view only as long as the generated resource table assigns that exact value. Nothing in the file ties 2131297662 to the course list recycler, so a reader has to guess, and the compiler can't catch a stale value.

The cause is simply that the ids were written down as resolved numbers rather than as R.id references. The resource compiler renumbers ids whenever resources change. Then findRequiredView either throws because nothing carries that id, or, worse, finds an unrelated view that happens to get the number. The related bindings have the same pattern: LiveRecodeListActivity, CourseCollectActiity and InformationListActivity in cn.evnono.edu.activity.my all reuse 2131296870, 2131297880 and friends, so I'm fixing these together.

I'll import cn.evnono.edu.R and replace each literal with the R.id name its view really has in the layout. That gives im_back, toolbar_titles, toolbar_right_test, rv_course_list, foot_course_list, rl_course_list, img_net, text_one, text_two, retry, net_lin, img_no_data, tv_no_data and ll_no_data_main. I'm not switching to plain findViewById or rewriting the binding mechanism. The Unbinder structure, the saved click views and the DebouncingOnClickListener wiring all stay exactly as they are, and only the id arguments change, so binding behaviour is identical apart from being robust. The value of each name has to be checked against the current layout rather than assumed from the field name. copySowCatalogueImg is really the im_back view and llNoData is ll_no_data_main. The recycler differs per screen too: rv_course_list here, rv_live_recode_list in the live recode list.

There is one edge case I have to watch. When a view is both a field and a click target, the same id appears twice, once in findRequiredView and once in castView. Both must get the same R.id name, or the cast's error message will name the wrong id. That applies to text_two and retry here, and to im_back and toolbar_right_test in the other bindings. The comment on textTwo notes that it is routed to onViewClicked while that method acts only on the retry id. That behaviour is untouched, but the activity's onViewClicked probably compares against ids too, and it still needs a look to confirm it uses R.id.retry and not a literal.

Beyond the shown files, the other _ViewBinding classes under the course and my packages that carry literal ids need the same treatment. Any id name I reference must really exist in the app's R, or the build fails. That failure is the desired outcome, because it is better than a runtime crash. The two comment blocks describing listener ownership and unbind detaching stay as they are.

For testing, I want an instrumentation or Robolectric test that inflates each affected activity and calls the binding constructor. It should assert that every bound field is non-null and has the expected type: RelativeLayout for copySowCatalogueImg and llNoData, RecyclerView, ClassicsFooter, SmartRefreshLayout and the TextViews. It should also check that the views stored for unbinding are the same instances as target.textTwo and target.retry. A click on retry should reach onViewClicked with the retry view, and unbind should leave no listener behind.